The template-selection WebView currently lets HTTPS pages pull in any HTTP resource, including scripts. We want it to keep showing HTTP images and media while no longer loading HTTP scripts. Separately, the template save callback crashes when the server response cannot be parsed or the data field is missing. It should just fall through instead.

The WebView settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so HTTPS pages load every HTTP subresource. Of the other WebSettings modes, MIXED_CONTENT_NEVER_ALLOW would probably break templates that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images, audio and video still loads, and active content like scripts does not. I'll update the comment to match. The SDK_INT guard stays as it is.

In onSuccess, HttpResultInfo.strToHttpResultModel may return null for a malformed body, and getData() may return null. Either case throws NullPointerException today. I'll add a null check on httpResultModel and switch to "true".equals(result). That way both cases skip the success branch, leaving the dialog open as it would be for any non-success status. A test should feed an unparseable body and a null data field and check that neither throws nor posts the EventBusModel. It should also check that a page in the WebView still renders HTTP images.